Several test classes each generate their own ffmpeg test-pattern video with slightly different commands and sizes. The shared test-video helper always adds a sine audio track, so tests that need a silent clip can't use it. Tests should share one way to produce a clip, with or without audio.

Right now CameraRig.video(file, seconds) runs ffmpeg with a 320x240, 30 fps testsrc input and a sine input, and uses -shortest. It always writes into the parent directory, creating it first. SelectVideoActivityTest has its own helper that builds a 160x120 command and adds the sine input only when audio is wanted. OutputActivityTest's setUp starts a video-only ffmpeg process inline. These copies drift apart: they use different sizes, argument order and error handling. I'll add an overload that takes a boolean audio flag. The existing two-argument form delegates to it with true, so current callers keep the same output.

When there is no audio, I drop the sine input and also -shortest, because with a single input it has nothing to shorten against. The two test helpers then call CameraRig.video directly. The unused ArrayList import in SelectVideoActivityTest can go, and Arrays and List may need a check too. Those tests now get 320x240 clips instead of 160x120, so any assertion that depends on dimensions still needs a look. A test should confirm through ffprobe that the audio=false output has no audio stream and the audio=true output has one.